The data fields on the main screen do not yet show most recorded values. Distance, total time, speeds and many other field types fall back to "--". A fresh install also starts with empty pages. The first pages should come up with sensible default fields that show live values during a recording. Choosing a different value for a field by long-pressing it should update the field and be kept across restarts.

Right now `fieldValue` only handles a few types: altitude, ascent, slope, latitude/longitude, accuracy, heart rate, power and cadence. Everything else returns "--", so a distance or speed field stays blank while recording. `fieldTypes` also starts out all zero, so the first pages have no fields until the user sets them. On top of that, the long-press value menu in `MenuTouchListener` reads group titles, the header and `valueLabels` from fields on `sTracksRoot` that nothing seems to fill. The labels the screen actually uses are `labelsN` and the `unitName*` strings on `sTracksLanguage`. I'll point the menu at those and drop the unused fields. For defaults, I'll give pages 0–2 a `defaultFieldTypes` table and clone each row into `fieldTypes`. Cloning means later edits can't change the shared defaults, which follows how the color defaults are already cloned. I'll then fill in the missing cases. Sensor values kept on `sTracksInit` (sea-level pressure, compass, torque) are read through a cast of `this`. Distance and altitude values go through the unit-aware helpers, not hard-coded "m".

A test should start the activity and check that the first field is labelled Distance. It should then start recording, feed ten fixes, and check distance, total time and speed text ("0.18 km", "00:00:09", "72.0 km/h"). Next it should long-press the first field, pick Max Speed from the dialog's list, and check the field shows 72.0 km/h. Finally it should restart and confirm the label is still Max Speed, which shows the chosen type is saved. Whether the current save path already writes `fieldTypes` still needs a look.